On the map screen the zoom controls don't behave as expected. They should appear whenever the user touches the map or uses them, stay up while they are being used, and hide again a fixed delay after the last use. Otherwise they either clutter the map or are missing when wanted, and a touch should always bring them back.

Today the zoom-in and zoom-out handlers only toggle the enabled state on `_zoomer`, rebuild the map and location matrices, and log. Nothing ties the controls' visibility to use. The ACTION_DOWN branch of the touch handler logs the hero position and records `_x`/`_y`, but it does not touch the controls either. I want one helper that both zoom handlers and the ACTION_DOWN branch call. It shows `_zoomer`, records a hide deadline of now plus a delay constant (using `SystemClock.uptimeMillis()`), and posts a hide runnable on `_zoomer` after that delay.

Because every use posts another runnable, earlier ones will still fire. So the runnable has to compare the current time with the latest deadline and hide only once that deadline has passed. Otherwise a click shortly after an earlier use would hide the controls too soon. The deadline field, the delay constant and the runnable instance still need adding to the class. The constant should be reachable from tests. A test should cover this sequence: let time pass, click the zoom-out button, and after a further 1000 ms the controls are still VISIBLE. After waiting the full delay they are GONE, and an ACTION_DOWN touch makes them VISIBLE again.